When several favourites are added together as a smart meal to the points diary, any item that is neither a calorie nor a kilojoule type gets its points from whatever was computed for the item before it, or zero if it comes first. Each such item should contribute its own stored single-portion points, multiplied by its portions, so the diary total is correct.

In recalculatePoints, mNumPoints is declared once outside the loop, and for any type other than Utils.SMARTCALORIE_VALUES_SELECTED or Utils.SMARTKILOJOULES_VALUES_SELECTED it is assigned only by a zeroing override. For any other type, the value used is whatever the previous iteration left behind, or 0.0 for the first item. The comment above the loop even spells this out. So the result depends on the order of items and is wrong for plain points-type favourites.

My fix is to give mNumPoints a default value at the top of each iteration. It becomes mArrayOnePortionPoints.get(i) times iNumPortions, computed right after iNumPortions. The calorie and kilojoule branch can still overwrite it when the override is NONE or ZERO. I would rather reset it per item than add an else branch, because a per-item default also covers those override paths that currently skip the assignment. I still need to check that those paths really should fall back to stored points. I also need to confirm that mArrayOnePortionPoints lines up in size with the other arrays, and I'll update the comment to describe the new behaviour. A test should put a non-calorie item after a calorie item, then put one first. It should check that each non-calorie item contributes its one-portion points times its portions.